The preset shape classes, OneAdjustShape among them, are out of step with the reworked shape base class and its supporting types. They still override the old type and geometry methods, refer to adjustment values through the old nested type, and read the shape's extent as bounds coordinates, the start Y and end X, instead of an explicit width and height. OneAdjustShape (type 177) should be brought in line with that API so the shape library builds and stays consistent. Its outline, default adjustment of 23520 and 0–100000 clamp must stay exactly the same.

OneAdjustShape currently reports its type through getShapeType and builds its outline in createGeometry. It reads adj1 with getAdjustValues().get and uses getShapeContext().getBounds() for its dimensions. Throughout, getStartY() serves as the shape's height and getEndX() as its width. It then traces a centred rectangle inside a full-size arc. The shared base has moved on: overrides are now getTypeId and buildPath, the adjustment container is a plain AdjustmentValues with getValue, and the context exposes getContext().getSize() with getWidth() and getHeight(). Sibling shapes such as GridShape, TwoAdjustShape3 and ThreeAdjustShape have already had the same migration, and this class has to follow so that it compiles against the new contract.

I could keep the old names as thin forwarding methods. That would leave two vocabularies in the class hierarchy and keep the confusing habit of reading a bounds start coordinate as a height. So I am renaming outright and switching to the size accessors. This makes each formula say what it means: height feeds y3, y2 and y3m, and width feeds x2, x1 and x2m.

The main risk is swapping an axis. Each getStartY() has to become getHeight() and each getEndX() has to become getWidth(), including the two arguments to path.addArc. The halves used for the centre, height over 2 and width over 2, must keep their axes. The constants stay as they are: the 200000 divisor for y3, 73490 over 200000 for x2, the clamp of adj1 to 0..100000, and the 23520 default. Only the data source changes. Whether bounds that do not start at the origin ever produced a different result through getStartY than getHeight will now give is worth checking, but the intent is clearly the dimension.

Other preset shapes not yet migrated, and any callers of getShapeType or createGeometry, need the same treatment. That will probably turn up through compile errors once the base is updated. A test should pin down three things. getTypeId returns 177. For a non-square size with the default adjustment, buildPath produces vertices centred horizontally at width/2 ± width·73490/200000 and vertically at height/2 ± height·23520/200000. Adjustment values outside 0..100000 are clamped. A non-square size catches any width/height swap.